Several Robolectric test classes each hand-write the same steps: query a coach's free slots from the stub server and then book one through the API. The copies drift and make the tests hard to read. These slot-and-booking steps, and the exact-text tap helper, should be usable by every app test, not only the booking tests, so each test can book a session in a single readable line.

Right now the booking test base has `freeSlot`, which walks getAppointDatas for a coach, flattens the `list` of each `dayTimeSpanDataList` group on the chosen day and returns the index-th `progId`. It also has `book`, which posts the progId with an optional extra field, asserts code 200 and returns the booking id. Tests that extend `AppTestBase` directly, such as CopyLinkPopupTest, HomeCoachFragmentTest and HomeFragmentTest, can't reach these helpers, so each one repeats the JSON walk and assumes group 0 holds the first slot. CopyLinkPopupTest also keeps its own private `tap`/`exact` pair.

I'll move `freeSlot` and `book` up into `AppTestBase` unchanged. The booking base extends that class, so its subclasses keep working without edits. `book` takes a null key so that `businessAppointSave` can be called without a topic. `tap` and `exact` move up as well, and `AppTestBase` needs the `JsonElement` import. One small difference: `freeSlot(c, d, 0)` takes the first slot of the day across all groups, which is the same as the old group-0/item-0 lookup only when group 0 is not empty. The behaviour I want the tests to confirm is that each rewritten test still books and shows the same coach and topic.